The popup dialog helpers (PopuCommonDialogUtils and its siblings) keep hold of their dialog, the host activity and the callback after the dialog closes. This can keep a finished activity alive in memory. Once a dialog is dismissed, the helper should drop all three references.

Both show methods in PopuCommonDialogUtils create a new CustomCommonDialog, set its width to 0.7 of the screen, show it and disable cancel-on-outside-touch. The helper stores `dialog`, `activity` and `callBack` in fields and never clears them. If the helper outlives the screen, probably because it is held somewhere long-lived, it still pins the activity after the user closes the dialog. I'll set a dismiss listener before `show()` that nulls all three fields. That covers every way the dialog closes, including the button paths, and I don't have to touch each button handler. The listener only clears when `dialog == d`. Without that check, a dismiss arriving late from an earlier dialog could wipe the fields of a newer one that a second show call has already put in place.

The same pattern goes into AskTableDialogUtils, FamilyDialogUtils, MovementDialogUtils, PopuQRcodeDialogUtils and DietStatisDialogUtils. I'll keep it identical in each. Tests should pin down two things. After dismiss, all three fields are null. Dismissing a stale dialog leaves the current one's fields intact. Any code that reads `activity` or `callBack` after dismissal still needs a look for null handling.